Fragments show plain toast messages from string resources through several differently named helpers: showTextRes, show and showToast. Every caller should use one consistent call for a string-resource toast, so the codebase is easier to read and maintain and one helper can eventually serve all of them.

In this fragment, the three plain string-resource notices go through Toasts.showTextRes(requireContext(), ...): the empty-vault notice (str021e), the export-failure notice (str00d3) and the negative-result import notice (str0153). The other fragments do the same job through Toasts.show or Toasts.showToast. Three names for one action is the whole problem. I'm standardising every such call on Toasts.toast(context, resId), which probably needs adding to Toasts or already exists there and should be checked.

I leave showWithTitle and showText(context, tip) alone. They take a title or an already-formatted string, so they are different operations. The control flow stays the same: the empty check still returns before any dialog opens, and the result branches are untouched. Once no callers remain, the old helpers can probably be removed, but I'll grep the whole project first. A test should confirm that each of these paths still shows the same string resource.